The floor binders post click events on the event bus using bare numeric codes such as 590849, repeated across many files. Anyone reading or subscribing has to guess what each number means, and the copies can drift apart. Give each click event a single named definition that every binder uses.

In TextAreaBinder, a text cell click with no itemEvent posts Event.create(590849, componentData) on the event bus. With an itemEvent, it calls onItemClick(1, position, componentData) instead. The same literal 590849 shows up in TextListBinder and in both nav-extra clicks in TabsBinder. Other binders use their own literals: 589825 for image clicks, 590081 for image-text marquee clicks, 591105 for grid clicks and 590337 for title clicks. Subscribers probably match on the same numbers, so any typo breaks delivery without an error.

I'll point these call sites at named constants on NewWaterBearComponent in the floor config package. Here that means EVENT_TEXT_CLICK, which the other text binders also use, and it needs an import in this file. Each constant has to keep the exact old value. A test should assert that EVENT_TEXT_CLICK equals 590849 and that a click without an itemEvent still posts that code with the componentData. The itemEvent path stays as it is.